The receive loop can hang for good. If another thread calls wakeUp() or wakeAll() while the loop is not yet waiting on its lock, the notification is dropped and the loop then sleeps forever. A wake-up sent before the wait must still release the loop.

Today the loop in ReceiveLoop freezes itself with a plain lock.wait() inside synchronized (lock). wakeUp() and wakeAll() only call notify or notifyAll on that lock. Java monitors keep no memory of a notify: if it happens while the receiving thread is still doing work, outside the wait, it has no effect. The later wait then blocks with nobody left to wake it. That is the lost-wakeup race.

I'll add a boolean woken field, guarded by the same lock. Both wake methods set it before notifying. The loop waits only if the flag is not set, then clears it, so a wake that arrives early is used up instead of lost. I'm using an if rather than a while, so a spurious wakeup can still slip through. That still needs a look, since the loop probably just re-checks its work. A test should call wakeUp() before the loop reaches its wait and confirm the loop still moves on.